On the skin condition screen, if a card animation is triggered while a previous one is still running, the cards jump to an unrelated layout before animating. Instead, they should continue smoothly from where they are now. The same glitch affects the skin type and update screens.

Today setTransition(start, end) in MySkinConditionFragment always calls motionLayout.setTransition with the given ids, sets a 1000 ms duration and runs transitionToEnd. The start id probably comes from the layout's current state. While a transition is running, MotionLayout reports that state as ConstraintSet.UNSET. Passing UNSET into setTransition makes the layout start from a constraint set that has nothing to do with where the cards are drawn, so the cards visibly jump.

The fix is a guard. When start is UNSET, I return early with transitionToState(end), which animates from the current interpolated position. Otherwise the existing setTransition path runs unchanged. This needs an import of ConstraintSet. The same guard goes into UpdateSkinFragment, UpdateSkinTypeFragment and SkinTypeFragment. In the early path the 1000 ms duration is not set explicitly, so the duration there probably depends on MotionLayout's defaults and is worth checking. A test should tap a second card mid-animation and assert that there is no jump and that the layout settles in the end state.